Code that fetches localized strings from the application object goes through several different spellings. In this view it is `App.instance.getString2(...)`. Elsewhere in the project it is `App.string`, `App.str`, `App.getStr`, `App.instance.getStr`, or `App.companion.getString2` from Java. The inconsistency makes the code harder to read and to search, and it keeps redundant lookup helpers alive.

I want every Kotlin caller to use one spelling, `App.getString2(...)`, and Java callers to reach the same function through `App.Companion`. The displayed text must stay exactly the same.

This view reads its labels through `App.instance.getString2(R.string.…)`. That covers the market title `扩展市场`, the official market list entry `官方市场`, the `火狐扩展` comparison inside the browser-extension check, and the install-button states `安装`, `更新`, `打开`, `编辑` and `已装`. It also covers the type names the adapter maps from `data.type`: 0, 1, 2, 4, 5, 100 and the fallback. Every one of these reaches into the instance just to fetch a resource string.

The rest of the project does the same job in many ways. There are `App.string`, `App.str`, `App.getStr`, `App.instance.getStr`, `App.instance.getString2`, and `App.companion.getString2` from Java. The Java callers appear to use a lowercase `companion` field alongside the standard `App.Companion`, and one Java caller uses `showToast` where `toast` is used elsewhere. I want a single entry point: `getString2` on the companion, called as `App.getString2` from Kotlin and `App.Companion.getString2` from Java.

I could keep the instance form everywhere, but calling through the companion is shorter. It also no longer needs the instance reference at each call site. The companion function probably resolves against the application context, so the lookup itself should not change. I still need to confirm that `App.getString2` exists on the companion and behaves the same as the instance method before I drop the instance path.

Behaviour must not change. The `火狐扩展` comparison matters most. The check tests the localized resource text alongside the literal "火狐扩展", "100" and "firefox". If the companion function resolved a different locale from the instance one, a firefox type could fall through to the non-browser branch and show the wrong button. The companion should return the same text in the same locale.

Beyond this file, the other call sites need the same rewrite: `MultiLambda`, `InputCatalogLambda`, `VideoUrlParseCallback`, both `KrCardFun` classes, `RedataTypeMenu`, `FvLiShiListViewAction`, `KrMainSearchEngine`, `IndexedCallbackDispatcher`, and the small handler classes. Java files switch `App.companion` to `App.Companion`, and `showToast` becomes `toast`. After that I should search for leftover `App.str(`, `App.string(`, `getStr(` and `App.companion` uses before removing any alias. A test should check that the buttons stay the same for:
- a non-browser extension with no sign, which shows `安装`
- an older local version, which shows `更新`
- a `轻站` or `工具` type, which shows `打开`
- any other type, which shows `编辑`
- a firefox-type item with an older local version, which shows `更新`; with neither the device sign nor a local record, `安装`; otherwise `已装`

It should also check that each numeric `data.type` maps to the same localized label as before.